The toString assembly in ObjectToStringBuilder is hard to read. It uses two StringBuilder variables that point at the same object and a flag called bool. Clean it up so the loop reads clearly. The output must stay exactly the same, including SimpleName{} when there are no entries.

The current method creates stringBuilder1, appends the name and the opening brace, then assigns the same object to stringBuilder2. The loop and the closing brace use stringBuilder2, and the return uses stringBuilder1. This works because both names refer to one builder, but a reader has to check that to believe it. The flag bool only records whether an entry has already been written, so a ", " goes before every entry except the first. I'll fold the two references into one variable called builder and rename the flag to needsSeparator. Both names then say what they do.

The behaviour should not change at all. The initial capacity stays 32, the separator logic is the same, and the superclass fallback for anonymous classes is untouched. A test should pin down the empty case producing SimpleName{}, a single entry with no separator, and several entries joined by ", ".